Callers of the vocabulary download manager import it from different packages and under an older "book" name. This is inconsistent and makes the download API hard to find. XDFVocabularyDetailActivity, along with the other screens, should use the single consolidated download manager so every screen depends on one class.

XDFVocabularyDetailActivity imports BookDownloadManager from com.drasato.recite.data.helper. Its refresh receiver calls loadVocabulary(targetId, new RefreshCallback()) only when targetId is not 0. Other screens import a class of the same name from data.service or data.manager, so the name points at more than one place. The download logic is being consolidated as VocabularyDownloadManager in com.drasato.recite.manager, next to TipsManager. Every caller has to move over together, or the build breaks once the old classes go away.

In this activity the edit is only the import and the one call site. The targetId != 0 guard, the RefreshCallback and the getInstance() singleton style all stay as they are. I still need to check that the new manager's loadVocabulary takes the same int and callback types. A test should pin down that the broadcast refreshes the list when targetId is non-zero and does nothing when it is 0.